Every phrase screen (Numbers, GeneralConversation, FeelingSick, Family, Emergency, EatingOut and probably others) keeps its audio clip ids in an array called `s1`. The name says nothing about what the array holds, so the "row i plays entry i" rule is hard to read and easy to break when phrases are edited. The array should carry a descriptive name, used consistently across the screens. Behaviour must not change.

In Numbers the `int[] s1` field holds the `R.raw.number_*` ids in list order. The item click handler resets and releases the old `MediaPlayer`, calls `MediaPlayer.create(Numbers.this, s1[position])`, seeks to 0 and starts playback. The Javadoc above the field explains that index i must match row i of `phrases`, but the bare name `s1` hides that contract everywhere else the array is used. I'll rename the field to `sounds` and update its two uses in this file: the doc comment and the `create` call. Nothing else in this file should reference it. Another option is to merge the clip id into each phrase row so the two arrays can't drift apart. That is a larger restructuring, though, and the comments already document the parallel-array rule, so a plain rename is enough here.

The same rename has to happen in every sibling activity, including the inline comments that mention `s1`. For example, the Emergency comment ends its sentence with "s1." on a line of its own, and a text search could miss it. The field is package-private. Other code could reference `s1` on these activities, which is unlikely but needs a grep. No test can observe the rename itself. A sensible check is that tapping row i in each screen still plays clip i, and that the app still builds.